MainActivity's navigation is written against types and calls whose names say nothing: the injected holder is typed as d7.a_2<l2.i_2>, the navigator as l2.h_2, screens as m_2, and the router and holder are driven through single-letter methods (d, a, b). Nobody can tell from the code what a call does, and the comments have to explain the letters. The activity should speak the Cicerone navigation API by its real names, with the same behaviour as today, so the launch, deep-link, new-intent and pause/resume paths can be read and kept up.

Today MainActivity injects a Router and a holder of type d7.a_2<l2.i_2>. getNavigator casts the lazily built navigator to l2.h_2. In onCreate, a deep link on a fresh start opens a chain of MainScreen followed by the pager. In the other cases the activity picks an m_2 screen and hands it to router.d: the pager alone when a deep link arrives with a saved bundle, and MainScreen on a fresh start without one. onNewIntent calls d with the pager only when the intent carries INNER_DEEP_LINK_PAYLOAD. onResumeFragments calls a(navigator) on the holder and onPause calls b(). The comments still name these only by the letters d, a and b, and the code itself does not say what they do.

The real need is that these types are Cicerone's Navigator, NavigatorHolder and Screen, and the calls are newRootScreen, setNavigator and removeNavigator. I want the field to be dagger.Lazy<NavigatorHolder>, the navigator getter to return Navigator, and the screen local to be Screen. The Router's openChain should map to Cicerone's newRootChain. Getting this right matters: the holder only delivers commands if it comes from the same Cicerone instance as the Router. So the module needs to provide both from one Cicerone.

I keep the holder behind a lazy wrapper, just with Dagger's own Lazy in place of the unclear a_2, so injection timing does not change. I keep the navigatorLazy cast rather than building the navigator inline, because its construction is outside this file and only its type changes. I also keep the explicit getNavigatorHolder null check, which throws if it is read before injection.

The behaviour has to stay exactly as it is. The pause/resume pairing stays: setNavigator comes after super.onResumeFragments, and removeNavigator comes before super.onPause. A restored activity with a deep link still gets only the pager as the new root, without MainScreen underneath. A new intent without the payload still does nothing. The branch for a restored bundle without a deep link keeps whatever it does today. I only change the method it ends in.

Other places must follow. MainActivityMembersInjector.setNavigatorHolder has to take dagger.Lazy<NavigatorHolder>. The Router in navigation needs to extend Cicerone's Router and expose openChain. The module must hand out that Router and its NavigatorHolder from one Cicerone. Other callers of the old letter methods probably need the same renaming and still need a look. A test should pin down four things. A fresh launch with a deep link produces MainScreen then the pager. A restore with a deep link replaces the root with the pager only. onNewIntent without the payload sends no command. A command sent after resume reaches the navigator set in onResumeFragments and none after pause.